In PorterageSalesOrderSearch and the other search panels, the lookups that turn a selected name into its ID still cast the element from the ID vector to Integer. Examples are customer, customer group, product, supplier, brand, brand owner, product category, product level, pallet type, cost centre and free-of-charge reason. These casts look like leftovers from before the collections had element types, and they clutter code that is repeated many times. The lookups should read the ID straight from the collection. Behaviour must stay exactly the same, so the search panels are easier to read and maintain.

Each lookup method in PorterageSalesOrderSearch follows the same pattern. It finds the position of a display name in a names vector, such as customerNames.indexOf(customerName). If the index is zero or more, it takes the element at that index from the matching ID vector and casts it to Integer before assigning it to the local ID variable. The method then returns that ID. When the name is missing, the local keeps whatever it was set to before the if. The same pattern appears for porterage customers, customers, customer groups, free-of-charge reasons, cost centres, products, suppliers, brands, brand owners, product categories, product levels and pallet types.

The cast points to code written for raw Vectors, where elementAt returns Object. I should confirm that porterageCustomerIDs, customerIDs and the others are declared with an element type of Integer. If they are, the cast adds nothing. If any of them is still raw, removing its cast would not compile. For any raw vector, I need to give the declaration a type parameter first, and not leave the cast in place for that one.

I am removing the cast rather than adding an unboxing call or switching the locals to int. Either of those would change what the methods hold and return. In this file the methods return the local inside parentheses, and I am not changing what they return. In the sibling files (PorterageCreditNoteSearch, ProductReturnSearch, CreditNoteSearch) the methods return intValue() of the local. I am not touching those return paths either. The goal is a purely mechanical edit that keeps the meaning exactly as it is.

For edge cases, the behaviour at runtime does not change. With a typed Vector, elementAt already returns Integer, so the cast was a no-op. A null element is still assigned as null, just as a cast of null would have been. An out-of-range index is handled no differently here because the guard on i >= 0 stays the same, and the index comes from a parallel names vector. Whether those parallel vectors always have matching lengths is a separate question that this edit does not affect.

The same cleanup applies to the other search panels that copy this pattern: PorterageCreditNoteSearch, ProductReturnSearch, CreditNoteSearch and probably more. I will apply it consistently there, including the warehouse lookups those panels have. I will also search the project for any remaining cast of Integer on elementAt, so the style ends up uniform.

There is no new behaviour for a test to check. The most useful check is that everything compiles without unchecked warnings on these lines. A small test could also fill the name and ID vectors for one panel and confirm two things: a known name returns its matching ID, and an unknown name leaves the default. That fixes the lookup's behaviour before and after the edit.